When the proxy fails to get its auth address while the device is online, the error report is sent with an empty message, so the cause is lost. After a network change, nothing on the proxy lets the app ask the connection to reconnect. That call should do nothing if no connection was ever made.

In NettyServiceProxy's auth-failure path, the code runs pingHost and logs two events with the IP description and e.getMessage(). It also calls reportMessage(""), which reports nothing useful. Passing the caught exception to reportException(e) keeps the stack trace and costs nothing. Inside the Handler that dispatches TowerMessage frames, the bare call to dispatchMessage is fragile. Handler has its own dispatchMessage, which probably shadows the outer method of the same name. Qualifying it as NettyServiceProxy.this.dispatchMessage makes the target explicit. It also keeps the existing catch of InvalidProtocolBufferException meaningful.

For network changes, I want one public reconnect() on the proxy rather than having callers reach into NettyManager. The edge case is a proxy on which bindAndConnect never ran. In that case `connection` is null and there is nothing to reconnect, so the call does nothing. Whatever listens for connectivity changes still needs checking, so it can call this. A test should cover two cases. With a bound connection, reconnect() brings networkStatus back to connected. Without a connection, it stays inert.